Coroutine launches in the UI click handlers go through an unclear helper, `qb.j`, imported from the Google ads internals package, with a bare `null` and a magic `3`. Launches should go through the standard kotlinx coroutine API so the intent and launch options are readable and the ads dependency is dropped.

Right now `WinrateClickAction.invoke` takes the segment's `mActivity`, checks it for null, and passes it to `qb.j(baseActivity, null, new WinrateBarToggleJob(...), 3)`. The `null` and `3` look like a default-argument mask, so this is probably a `launch` with the default context and start. But nothing at the call site says so, and it ties UI code to an ads library class. I want to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the behaviour is stated rather than implied.

The same `qb.j` pattern sits in `LoadGameLambda`, `ExpandExtraAction`, `SgfFileLoader`, `ParseClipboardCallback`, `ForceShareHandler` and `QuickStartClickListener`, so I convert those too. I still need to check that `BaseActivity` is a `CoroutineScope`, because `launch` needs a scope as its receiver. A test should confirm that clicking the winrate bar still runs `WinrateBarToggleJob` once and that `invoke` still returns `Unit`.